The playback flow collector in the music player still talks to the view model and its emitted values through unclear helper types and accessors, `uc1`, `MM1` and an `m(...)` setter, and through names that no longer match the view model. It expects `sectionList` and `episodeDetails` to be writable, but the Kotlin view model keeps its writable state in the internal `_sectionList` and `_episodeDetails` flows. As a result, favourite updates, episode loading and section publishing cannot compile against the real classes. The collector should use the standard Kotlin pair and state-flow types, and it should keep the current behaviour.

Right now the collector branches on its kind. For kind 0 it casts the emitted object to `uc1` and reads `a_4` as a Number and `b` as a Boolean for `updateFavorite`. For kind 1 it reads an `EpisodeDetail` and a `List` out of the same kind of holder. It then writes the sections, falling back to `n30.a_4` when they are null, into `musicPlayerViewModel.sectionList` through `MM1.m`. It maps each detail to a track with `AppUtils.toMusicTrack` into a list sized by `IterablesKt.sizeOrDefault(iterable, 10)`, and it writes the raw list into `episodeDetails`. The problem is that the view model is Kotlin. Its public `sectionList` is a read-only `StateFlow`, and the mutable flows are `_sectionList` and `_episodeDetails`.

I'll cast emissions to `kotlin.Pair` and use `getFirst()` and `getSecond()`. I'll treat the targets as `MutableStateFlow` and call `setValue`. Tracks will come from calling `toMusicTrack()` on each `EpisodeDetail`, which probably needs an extension or member function of that name in the model. Java can only reach the internal properties as plain fields if they carry `@JvmField` in the view model, so I add that there. The other way would be to expose setter methods on the view model, but that adds API surface the collector doesn't need. Internal properties without `@JvmField` would also have mangled getter names, which is awkward to call from Java. I'm leaving the null fallback to `n30.a_4` and the capacity hint of 10 as they are.

A test should emit a Pair of an int and a Boolean and check the favourite update. It should also emit a Pair of an EpisodeDetail and a list and check three things: `_sectionList` gets the sections, or the fallback when they are null; `_episodeDetails` gets exactly the emitted list; and the read-only `sectionList` reflects the change.